The class that builds the PlayQueue XML for presets, alarms and queues, `org.teleal.cling.c.a.a.m`, has a one-letter name. Call sites such as `m.I(...)`, `m.w(...)` and `m.a.b(...)` don't say what they do, so the code is hard to read and search. Give the class a descriptive name everywhere it is used, with no change in behaviour.

In PrimeMusicHelper, the queue XML for Prime Music lists comes from `m.I(baseItem, list, -1, ...)`. When reading this code, nothing tells you that `m` is the builder that turns a SourceItemBase and its items into the PlayList XML the speaker takes. The class comments on QueueInfo, ListInfo and SourceItemBase already call it "the xml builders of m", so it clearly has one purpose. Calling it QueueXmlBuilder makes every call site say what it does. I'm renaming only the class. The method names `I`, `w`, `m` and the nested `a` are also unclear, but renaming them would widen the change, so they stay as they are.

Since this is a rename, every importer has to change at the same time or the build breaks. That covers the Kotlin helpers (Prime, Deezer, Rhapsody), the RadioNet, TuneIn and QingTing fragments that call `m.a.b`, and the Javadoc mentions. The arguments and return values stay the same. A successful compile plus the existing queue XML tests, if there are any, should be enough to check it.